The image-of-the-day screen fills its page from a background fetch, then loads it on the UI thread. That load still reaches the screen through an old field of the fetch callback, and this runnable duplicates kind 3. The screen must keep showing the article's image and text, or a notice if the fetch fails.

Right now kind 3 in this runnable does the following. It casts target to OverlayHost, takes its host field and casts that to ImageView. It then calls loadDataWithBaseURL on that view's webView with the accumulated StringBuilder, using the nesdis base URL and text/html in UTF-8. OverlayHost is being reshaped to hold an Activity and an ImageView owner rather than host, so this cast path no longer fits. The other UiActionRunnable in the unnamed package now handles kind 3 itself, reading activity.

The clean move is to drop case 3 here, along with the ImageView import that only it used. That leaves a single handler for kind 3. Patching the field name in both places would keep two copies that could drift apart. A wrong type only fails with a ClassCastException when run() executes, so I still need to check that every place posting kind 3 builds the runnable that keeps the case. A test should load the image-of-the-day screen against a served article and assert that the last loadDataWithBaseURL page contains the completed image and paragraphs. It should also assert that a failed fetch produces the notice.